The gallery activity exposes the same DataManager through two accessors, getAppModel and getDataManager, and callers use both. This duplication confuses readers and invites drift. The activity should offer one way to reach the data manager, with every caller using it.

Right now AbstractGalleryActivity.getAppModel returns the GalleryApp's DataManager, and getDataManager simply delegates to getAppModel. This helper calls getAppModel in three places: resolving selected paths in getSelectedItems, reading the return path in runTransfer, and notifying the target path in onPostExecute. Adapters, fragments and other activities do the same. Since both names return the same object, I keep getDataManager, because it names the type, and drop the alias. I move the body into getDataManager rather than keep a thin wrapper.

Removing getAppModel breaks every caller still using it. So each call site switches over in the same change: this helper, SlowMoActivity, the various adapters, AlbumFragment, FilterSelectionModeActivity, MomentsAdapter, and startThemeEditor in the base activity. Behaviour does not change, because the same DataManager instance comes back. I still need to search the whole project for any remaining getAppModel reference, subclass overrides included, so the build stays clean. A compile is the real check, and existing copy and move flows should behave as before.